On the feedback screen, picking an image from the gallery can go wrong when the gallery hands back an item it cannot actually find. The screen should then stay open and unchanged: no error, the activity not closing, and the image address field left empty, so the user can still send feedback or pick again.

The image button on the feedback form starts a pick activity for a result, and the result handler turns the returned content Uri into something shown in feedback_image_url. It probably queries the content resolver for that Uri and assumes a row comes back. When nothing resolves, the cursor is likely null or empty, and reading from it throws or takes a path that ends or breaks the form. The fix I want is a narrow guard in the result handler. A null cursor, or one that cannot move to its first row, means there is no image: close the cursor if there is one and return without touching the field. I prefer this to wrapping the whole handler in a broad catch, which would also hide real bugs, and to closing the activity, which throws away what the user has typed.

The test should follow the real flow. It clicks feedback_image, takes the intent from the next activity started for a result, and feeds back RESULT_OK with a media Uri such as content://media/external/images/media/7. Under Robolectric this Uri will probably not resolve. The test then asserts that the activity is not finishing and that feedback_image_url is still an empty string.